The red-book grid cell in the image picker no longer fits the picker it plugs into. Its overrides use short, unclear names (c, e, f, g, a), and it calls item, config and loader methods the same way. Meanwhile, the base cell class, the loader and the picker config now use descriptive names in the common and config packages. So the cell does not build against them, and nobody can tell what each method does. I want the cell to implement the current cell contract under readable names and behave exactly as it does today.

Today the cell works in four steps. c finds the index text, mask, checkbox, tag text and image view in the inflated layout. e handles the disable mask. It leaves position 2 as last bound, and every other position gets a half-transparent white mask with the selection controls hidden. f sets the selection state. It shows the controls, and for a video it also shows the duration tag and hides the controls again when the config is video single-pick with auto-complete. For a position of 0 or more it writes position plus one on a theme-coloured round background. Otherwise it clears the text and uses a fixed drawable. When the item is pressed it shows a theme-tinted mask. Finally, g stores the config and loads the thumbnail at the image view's width.

The base PickerItemView now declares initView, bindData, setSelectState and showDisableMask as abstract, and offers dp for density conversion. The ImageLoader interface in common exposes displayImage, and ImagePickerConfig lives in config. The cell still imports imageloader.ImageLoader and pickerconfig.ImagePickerConfig, overrides c/e/f/g, and calls a(...) and loader.load. The c/e/f/g @Overrides therefore point at nothing, and the class cannot satisfy the abstract methods. DefaultImageLoader builds this cell through RedBookItemView::new, so the whole picker depends on it compiling.

I will rename rather than keep the old names as thin bridges that forward to the new ones. Bridges would double the surface and keep the unreadable names alive, and nothing else should be calling c or f directly once the adapter talks to the base class. The item calls change the same way: O becomes isVideo, A becomes getDurationFormat, M becomes isPress. On the config, D and B become isVideoSinglePick and isSinglePickAutoComplete. The logic itself stays as it is. The class comment and the inline comments that name c, f and g need the new names too, or they will mislead.

Some details need care while renaming. The base class calls the third parameter of setSelectState selectIndex and the second of showDisableMask selectState. The cell keeps calling them position, which does not change behaviour, but I should not reinterpret them. setSelectState reads pickerConfig, which only bindData assigns. I will not change that ordering here, but the adapter's call order still needs a look. The raw drawable id passed to getResources().getDrawable and the special case for position 2 carry over untouched.

Other pieces move alongside this one. CollectActivity switches to ImagePickerConfig and PickerUiConfig, and to readable TabLayout and FileUtils calls. DefaultImageLoader supplies Glide-backed displayImage and this cell. Any other PickerItemView subclasses will probably need the same renames, and I should search for remaining references to the old imageloader and pickerconfig packages.

A test should inflate the cell through getUiStyle and check what each method does. After bindData, setSelectState should show the duration tag for a video. With video single-pick plus auto-complete it should hide the index text and checkbox. It should show "1" for position 0 and empty text for a negative position, and show the mask only when the item is pressed. showDisableMask at a position other than 2 should hide the controls. bindData should call displayImage with the image view's width and true.